The contract-search test in ChooseContractActivityTest checks the whole screen for the contract name and clicks the first "90005001" anywhere in the window. It can pass on text from other pager pages. It should check and click only inside the search results, with code and name shown together.

Right now the test sets the pager to page 2 and types "900050" into edt_search. It then waits up to 10000 ms for OptionTrading.text(choose) to contain "沪深300ETF购6月3900". Last, it clicks whatever view with text "90005001" is found from the decor view. Other pager pages, such as the all-contracts list, can show the same strings. So the wait can pass, or the click can land, on something that is not a search result.

I'll take the root view of SearchFragment through OptionTrading.fragment. The wait becomes "withText(results, "90005001") is found", still with the 10000 ms limit. Then I check that AppRunner.screenText(results) has the code directly followed by the name on the next line. That ties the two to one result row. The click goes to that result, and the isFinishing assertion stays the same. I keep screenText's exact line format as an assumption to confirm. In the shared helper, put contracts ("沽") probably need the tv_put toggle, and the list failure message should include the screen text.